Two comments in FacePointFragment name methods that no longer exist: toDataArray/toExtraArray and toggleUserSavedMatrix. The code now uses dataArray/auxArray and toggleViewMode. The comments should name the current members so that readers are not sent looking for code that isn't there.

Before sending, the fragment calls imageView.updateFaceInfoSize() and faceInfo.commit(). The comment above those calls says this must happen before toDataArray/toExtraArray, or the intent will carry stale values. Those accessors are now probably dataArray and auxArray, though I still need to confirm those names against the face info class. Further down, the code branches on imageView.toggleViewMode(). The comment there still calls it toggleUserSavedMatrix. Its account of the behaviour still holds: on false, the result is sent and the activity finishes; on true, the fragment stays and the controls are refreshed for the new mode.

I'm only replacing the old names in these two comments. The explanation in each is still accurate, so I keep it. No logic changes, so no test is needed. I'll search the rest of the project for other references to the old names, in KDoc or elsewhere, so that none are left behind.